The cart list item component in the shared UI system now takes different parameter names, so the cart screen's item content no longer compiles against it. The cart rows still need to show the same goods name, option, prices, weight, thumbnail, count and sold-out state, and keep wiring the detail, remove, minus and plus actions to the existing cart callbacks.

Right now CartListItemContent builds a CartListItem with named arguments such as key, selectId, name, option, priceString, earlyBirdPriceString, priceAndWeight, count, isSoldOut, onMinusItemCountClick and onPlusItemCountClick. The component's signature has moved to goods-prefixed and more generic names, so these named arguments fail. The other cart call sites (the indexed lambda class and the cartBasic list) need the same mapping, so I'll keep all three consistent: key to goodsKey, selectId to index, name to goodsName, count to quantity, and so on. thumbnailUrl, onNavigateGoodsDetailClick and onRemoveItemClick keep their names. The parameter renames don't touch the cart item side: I still read cartItem.key, selectId, priceString and the rest, and the outer callbacks keep their names.

Two mappings look odd to me. isSoldOut goes into a parameter called checked, and selectId goes into index. I'll check how the component uses them. Probably checked drives the sold-out styling, but if it means selection state this is wrong. The isSoldOut == true guard stays because the field is nullable here. A test should confirm that a sold-out item renders as sold out. It should also confirm that the minus and plus actions still get the right key and selectId.